Calling setSiteDetails on AppStateManager crashes when no online config entity is loaded, even though the nearby updates already tolerate that. Clearing state also leaves a stale entity behind, so a later setSiteDetails silently persists old data. Both should behave sensibly.

Right now setSiteDetails updates onlineConfig and onlineConfigEntity through safe calls, then passes onlineConfigEntity!! to onlineConfigDBRepository.saveOnlineConfig. So whenever the entity is null, the method throws, which contradicts the null tolerance two lines above. The clear routine resets branchData, sessionData, onlineConfig and currentOperationEntity but deliberately leaves onlineConfigEntity alone. That is probably why the crash is rare: after a clear the old entity is still there, gets the new site details, and is written back. That is stale data leaking across a reset.

I'll make the save conditional on the entity being present, and null the entity in clear alongside onlineConfig. These two fixes have to go together. Resetting the entity alone would turn every post-clear setSiteDetails into a crash. Guarding the save alone would keep persisting the stale entity. The edge case is calling setSiteDetails with no entity. A test should check that this call does not throw and does not call saveOnlineConfig, and that after clear no save happens either. Other readers of onlineConfigEntity still need a look to confirm they handle null after a clear.